In the history detail screen, the code that resolves a content URI to a file path leaves its database cursor open if reading the path column throws, for example when the column is missing. That leaks a cursor on every failure. The cursor should always be closed, whether or not the lookup succeeds.

The path lookup in HistoryDetailScreen queries the content resolver with the given projection. If a cursor comes back, it moves to the first row and reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, then calls close. The close only runs on the normal path. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also fail. In either case the cursor is never released, which leads to leaked-cursor warnings and resource exhaustion over time.

I'll wrap the moveToFirst/read block in try/finally and close inside the finally. Try-with-resources would also work, but only where Cursor counts as AutoCloseable, which depends on the minimum API level the project targets. An explicit finally avoids that question and keeps the existing null checks as they are. The null-uri and null-cursor branches behave as before. An empty cursor still returns the initial filePath and now also closes reliably. A test should use a cursor that has no DATA column and check that the exception propagates and the cursor ends up closed.